Restarting an interval timer in the timer module quietly turns it into a one-shot timer. For example, new Timer(20, this.tick).startInterval().restart() calls back once and then stops, even though the timer still reports itself as an interval. A restarted interval timer should keep firing at its period, with the first run after the delay. Calling start() on a timer with no task set up should return an Aussom exception instead of throwing a raw Java error.

Today restart() cancels the current ttask, builds a new AussomTimerTask, and always reschedules it with a plain schedule(ttask, timeoutMills). The comment there admits that the new task runs once while isInterval stays unchanged, so the flag and the behaviour no longer agree. My fix is for restart() to branch on isInterval. If it is set, I use scheduleAtFixedRate(ttask, timeoutMills, timeoutMills), so the first run comes after the delay and later runs follow the same period. Otherwise it keeps the one-shot schedule. The purge of the cancelled task stays as it is.

Branching on the flag only works if the flag is accurate. So start() has to clear isInterval, or a timer that went from startInterval to a plain start would come back as an interval on restart. I also make running volatile, because the timer thread and the script thread both touch it. The Aussom-facing start(e, a) should catch the IllegalStateException that the underlying start() throws when no task exists, and return an AussomException that carries the message. A test should chain startInterval().restart() and check that the callback keeps firing until it stops itself after the third tick.